The ECU command repository contract still returns the old `EcuCommand` entity type from `getAll()`. The rest of the storage layer is moving to `EcuCommandEntity`. Please align `EcuCommandRepository` so the whole command path uses one entity type and compiles cleanly.

`EcuCommandRepository` imports `com.solraria.kaas.core.repository.entity.EcuCommand` and declares `Single<List<EcuCommand>> getAll()`. Meanwhile `EcuCommandDao` is becoming a small interface with insert, delete and getAll. All three take or return `EcuCommandEntity`, and `EcuCommandDaoImpl` binds and queries `EcuCommandEntity` too. If the repository keeps the old type, any implementation that wraps the DAO's list into a Single needs a pointless conversion, or it won't compile. Renaming the import and the generic argument is the smallest change that keeps the interface honest. `sendEcuCommands(List<EcuCommandPrivate>)` and the Parcelable requirement stay as they are.

Every implementer of `EcuCommandRepository` and every caller of `getAll()` probably still names `EcuCommand`. I need to find them all and update them. I should also check whether anything else still depends on the old `EcuCommand` class before it can go. A test should confirm that `getAll()` emits exactly the entities the DAO returns. It should also confirm that an empty table emits an empty list, not an error.